When a user starts a new address search or map-tap lookup while an earlier geocoder request is still running, the earlier request keeps going. Its results can arrive late and show up in the results view or emit a location for a query the user has already left behind. Only the latest search or lookup should be able to deliver results.

Right now `findAddressAt` and `searchAddress` each assign the new geocoder subscription to the `subscription` field. The Javadoc says the field holds only the most recent request and that starting a new one overwrites it. Overwriting only drops the reference; the previous Rx chain stays subscribed. So a slow `reverseGeocode` or `searchPlacesInBounds` call can still reach `handleCoordinateResults` or `handleSearchResults` on the main thread after a newer request has begun. It then populates the results view and pushes into an old `PublishSubject` that a caller may still be listening to.

The fix is to unsubscribe the existing `subscription`, if there is one, before assigning the new one in both methods, and to update the Javadoc to say the request is cancelled and replaced. The null check covers the first call. Calling `unsubscribe` on a subscription that has already completed should be harmless in RxJava. Switching to a composite subscription would keep all requests alive, which is the opposite of what we want. A test should fire two searches, with the first completing after the second, and check that only the second's results are handled. The same check should cover a lookup followed by a search.